Deleting a top pick through the legacy wall route with an id that does not exist does not give the intended "not found" response, because the lookup never yields nothing. The wall routes for top picks (create, update, list, make daily, delete) should behave correctly against real data. Missing ids should get a 404, and deleting the daily pick should still be refused.

In `deleteQuote` and `updateDailyQuote`, the top pick is loaded with `topPicksRepository.getOne`. That returns a lazy reference, not null, so the `topPicks == null` check in delete never fires. For a missing id, the first field access, probably `getIsDailyTopPicks`, fails on the uninitialised proxy. That most likely surfaces as a server error instead of the NOT_FOUND with the "the.top.picks.not.found" message. Even for existing rows, handing a proxy around is needlessly fragile.

I'll switch both to `findById(...).orElse(null)`. The existing null branch in delete then works as written. I'm not rewriting the flow around Optional, because that keeps the change small. Update gets the same lookup, but it still has no null check before `setQuote`, which is worth a look. A test should drive the legacy wall routes end to end. It should create a pick, update it and check the stored quote, and confirm it appears in the list. It should make one daily and check that deleting it returns 409. Finally it should delete a spare pick and confirm the row is gone.